The navigation directions and model classes check arguments and compare fields through an opaque helper, called as i_2.e and i_2.a, that says nothing about what it does. The null-checks and equality should read clearly, using the standard Kotlin intrinsics the rest of the project can recognize.

ActionHomeToEpisode currently guards its constructor with i.o.b.i_2.e(episodeUrl, "episodeUrl") and compares in equals with i.o.b.i_2.a. From the call sites these are probably the non-null parameter check and the null-tolerant equality. In this file the helper is called by its fully qualified name, while the sibling classes (EpisodeModel, PlayerActivityArgs, the Search directions, GenreModel, AnimeModel) import i_2. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the obvious named equivalents, and I would rather use them than keep a helper nobody can read.

Here I add the import and swap both calls. The parameter name string stays "episodeUrl", so any error message that quotes it keeps that name. hashCode and the Bundle handling stay as they are. I should confirm that nothing else still depends on i_2 before deciding its fate. A test should pin down two things: passing null to the constructor still throws, and equals still matches on episodeUrl alone.